The shared parsing layer has been renamed: the element interface, the frame's reader field, the transform's token and position accessors, its value buffer and its child-parser fields, and the handler callbacks. DictionaryParser6 still uses the old names, so it no longer builds against that layer. It also reports itself to the handler through a generic bind/unbind pair, so a handler cannot tell this parser's events from any other's. DictionaryParser6 needs to work against the current API and send parser-specific start and end notifications, with its parsing behaviour unchanged.

DictionaryParser6 is a small state machine. In begin it records the frame's object, the transform's offset for it and the current position. It then requires token kind 8. The key-dispatch state peeks one token ahead and sends kinds 17, 97, 100, 101, 102 and 104 to their key states. Each key state consumes the key, checks its kind, and then either schedules a child element or copies the transform's parsedValues[0] back into slot 0 of the frame. For an unknown key, FallbackCheck decides between the fallback state 15 and the closing state 0. State 0 requires kind 9 and reports the found token in hex. attach and skip call handler.bind and handler.unbindDictionary with the frame's generation.

The problem is that every one of those touch points now has a different name in the shared code. The interface is ParseElement and withChildren takes and returns it. The frame field is reader, not object. On the transform, offsetOf, currentPosition, nextToken, peekToken and parsedValues become tokenEnd, getDepth, advance, tokenAt and nodeList. The child parsers the parser hands off to are nameState, where typeParser was, and referenceParser2, where fallbackParser was. InlineImageParser2, DictionaryTransform and FontDictionaryHandler are moving to the same vocabulary, and their handler calls become startX/endX pairs. So this file should match them: startDictionaryParser6 and endDictionaryParser6, each taking the frame's generation.

I could keep the old names alive as aliases on the transform and handler, but that leaves two vocabularies in the core API. It would also keep the generic bind callback, which is the thing a handler cannot route on. A direct rename in each parser is mechanical and leaves the state numbers, token kinds, error messages and FallbackCheck routing untouched. That is what I want, since this should not change behaviour at all.

There are a few things I need to confirm rather than assume. getDepth replacing currentPosition is an odd name for what begin stores as startPosition, so I should check that it returns the same value the old accessor did. Otherwise startPosition quietly changes meaning. tokenEnd needs the same check against offsetOf. The same goes for the child parsers: nameState must still parse the Type value, and referenceParser2 must still be the element that takes an unknown key FallbackCheck accepted. If either is a different parser, the fallback path changes. FallbackCheck.accepts now gets the frame's reader, which has to be the same object it got before.

Some comments still say parsedValues, both on the bulk copy into savedValues and on the slot-0 preset. They are harmless but now stale, so I'll note them for a later pass. The bulk copy runs over savedValues.length, so nodeList has to be at least that long, as parsedValues was. The handler implementations also need the new start/end methods, probably generated alongside these parsers, and I should look at whatever implements the handler interface to make sure nothing still expects bind for this parser.

A test should parse a dictionary whose keys T, N, V, P, R and Type come in mixed order, and then check two things: slot 0 holds the copied-back value, and the handler gets exactly one startDictionaryParser6 and one endDictionaryParser6 with the frame's generation. It should also cover an unknown key accepted by FallbackCheck, which must reach the reference parser and resume at appendCount. An unknown key that is rejected must fail with the "expected END_DICTIONARY" message on that key's token. Finally, a non-dictionary opening token must still fail with the START_DICTIONARY error.